Each screen that builds a Retrofit client names the resulting RetrofitInterface instance differently. In this fragment it is countryService, a name left over from some unrelated example. Elsewhere the same thing is called ri, msgservice or viewaccount. Readers have to stop and work out that all of these are the same API interface, and the misleading names make searching for call sites harder. The wanted outcome is one consistent, descriptive name for the service instance across the activity and club screens. Behaviour must not change: the same requests go out with the same arguments.

In this fragment, each of the four network methods builds its own Retrofit instance and creates a RetrofitInterface from it into a local called countryService. One method fetches clubs through getClubs with "10", "0" and two empty strings. The other three call getActivities with the "Club" role, using id or clubidselect, a page value of "0" or mpage, and the search box text. The name countryService says nothing about clubs or activities. It probably came from copying a tutorial, and it gives no hint of what the object is.

My fix is to rename the local in every method to retrofitInterface, matching its type. I considered keeping the name and adding comments, or pulling the Retrofit setup into a shared helper. A helper would remove the duplication, but it would change structure across many files and go beyond what's asked. A plain rename carries almost no risk. Each variable is local to its method and is used only once, to define the call, so no two scopes can clash.

The same rename has to happen wherever else a RetrofitInterface local has an unrelated name. That includes ri in ActivityViewFragment, countryService in ActivityViewFragment_new, msgservice in LoginActivity1 and viewaccount in AllClubFragment. In AllClubFragment one of them is declared final, probably because an anonymous callback reads it later. Those later uses inside the callback body need updating too, or the file won't compile. I still need to search the rest of the project for any other screens that follow the same pattern.

No behaviour should move. Base URLs, converter factories, clients, call arguments and callbacks all stay exactly as they are. The odd argument choices, such as the "Club" role string and the empty filters, are left untouched. Since this is a pure rename, the real check is that the project compiles. After that, a quick manual pass over the club list, the activity list, pagination and login confirms that the same requests still go out and their responses still populate the screens.